In the daily challenge page, the values passed to the medal row sit in locals named step1 through step4. These names say nothing about which reward slot each one fills. The locals should be named for the slot they feed (coins, fame, bronze, silver), the same naming the shooting and daily reward pages are getting, so the three screens read alike.

Right now the daily challenge page reads money, bonusA, bonusB and reward from challenge.getChallenge(i). It stores them in step1 to step4 and passes them, with a trailing 0, to medal.showMedalRow. I name each local after the showMedalRow parameter slot it fills, in order: coins, fame, bronze, silver. I don't name them after the source fields, because those fields (bonusA, bonusB, reward) don't line up with what the medal row shows. The shooting and daily reward pages are moving to the same slot names, so all three screens will follow one convention.

This is only a rename. The argument order, the constant 0 in the fifth slot, the Color.e medal colour and the layout calls stay the same, so what appears on screen should not change. The risk is reordering an argument by mistake. A test, or a quick visual check, should confirm each challenge row shows the same four values in the same positions, with the fifth still 0.